When another user's home screen is rebuilt, for example after the phone is turned, the tag grid loses whose tags it shows. It falls back to the signed-in user's own tags and allows long-press delete. It should keep showing the other user's tags, with no delete.

TagListFragment gets its userId only through its constructor and keeps it in a field. When Android recreates a fragment from saved state, it builds a fresh instance and restores only the arguments bundle. So userId comes back null, and null means "my own tags". That gives the wrong tags, enables long-press delete and drops the extra top padding. onCreate already reads getArguments() but does nothing with the result. I'll store userId in an arguments bundle in the constructor. Then in onCreate, when the bundle is non-null, I'll read userId back, using putSerializable so a null Integer survives. The handler can't go into a bundle, so a recreated fragment probably loses it. That still needs a look. PlaceListFragment has the same flaw and gets the same fix.

The test should recreate the other user's home screen and check two things. Both grids must still show that user's place and tag, not mine. A long-press on a tag must open no dialog. Host needs a recreate helper that turns the top screen over.